The view-binding classes track the ID of the view they are currently looking up in a local named `i`. If a required view is missing, that local is used in the thrown error. The name says nothing about its purpose, and the comments that refer to it read awkwardly. Please give that local a descriptive name across the binding classes, including ButtonProgressBinding, so the lookup code and its comments are easier to follow. Behaviour and error messages must stay exactly the same.

In ButtonProgressBinding.bind the local `i` starts as R.id.collect. Before each nested findChildViewById call it is reassigned to the ID about to be looked up: collect_loading, countdownTimerContainer, guideline_horizontal_collect_button, records. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName so the message names the missing view. The comment above the throw also refers to `i`. A one-letter name suggests a loop counter, and that misleads readers. I am renaming it to `id`, which matches what the value is and how getResourceName uses it. A larger restructuring, such as a helper that returns the first missing ID, would change the control flow and ripple into every binding class. That is more than this cleanup asks for.

The rename has to be consistent: the declaration, every reassignment, the argument to getResourceName, and the comment text that says "i names the last ID tried". The same edit applies to ButtonImageTextBinding, TextOnlyBinding, RelativeImageTextBinding, AvatarNameBinding, TopBarBinding2, TabPagerBinding and probably further bindings, so I will search for remaining `int i =` patterns. Nothing else in ButtonProgressBinding.bind uses a name `id`, so there is no shadowing risk. A test should check that a root missing, say, R.id.records still throws NullPointerException with "Missing required view with ID: " followed by that resource name. It should also check that a missing view inside the included ShimmerTextBinding is still reported by that binding.